When a SOAP request to an ONVIF camera fails partway, the HTTP connection is left open. This happens if writing the body fails, if reading the response code fails, or if the reply read times out. Repeated failures with unreachable or slow cameras can leak connections. The connection should always be released, whether the exchange succeeds or fails.

Right now the method writes the XML to `conn.getOutputStream()`, then reads the response code, then copies the input or error stream into a `ByteArrayOutputStream`. Only after all that does it call `conn.disconnect()`. Any `IOException` along the way, including a read timeout from the 5000 ms setting, skips the disconnect and propagates with the connection still held. That is why failed calls leak.

I'll put the write, the response-code read and the copy loop inside a try block, and call `disconnect()` in its finally. Because `code` is assigned inside the try, it has to be declared first. The reply buffer is also created before the try so it stays in scope afterward. The later handling stays after the block: decoding the text, the 401/"NotAuthorized" check that throws `SecurityException`, and so on. It only runs on the success path, which is fine.

A test should make the write or the read throw and check that `disconnect` still gets called. It should also check that a normal reply is still read in full.